The unit accuracy bar chart misbehaves in two ways. First, when the user picks a new grade in the grade popup, the data is loaded twice: once at once with the old first chapter and again once the chapter list returns. Second, the chart stacks several identical bars at each class position, one per grade compared, and draws nothing when the grade list is empty. Each grade switch should load data once, for the new grade. Each class should show exactly one bar, highlighted when it matches a grade.

In the grade popup's click handler, after dismissing and showing `loadDialog`, the code calls `getChapterList()` and then `getData()` right away. `getChapterList` already calls `getData` with the new grade's first chapter once its reply comes back. So the extra immediate call runs with whatever `firstchapterId` holds at that moment, probably the previous grade's chapter. That wastes a request and could flash stale data, or even overwrite the newer result if it returns late. I'll drop the direct `getData()` call, leave `getChapterList` in charge, and update the comment to match.

In the chart building, the inner loop over `gradeBeanLists` adds an entry on every comparison. A class therefore gets one entry per grade at the same x: one in `entries1` plus the rest in `entries` when it matches, and all of them in `entries` when it doesn't. When `gradeBeanLists` is empty, no bars appear at all. I'll use the loop only to set a `matched` flag, then add a single `BarEntry` afterwards, to `entries1` if matched and `entries` otherwise. An empty grade list now yields one unmatched bar per class. A test should check that `entries` and `entries1` together hold exactly `plateBeans.size()` entries, with one x per index, and that a grade switch triggers a single data load.